The data-binding class for the order "use carry" dialog wraps its click listener in a nested proxy class named ContactClickListener. That name suggests the listener is tied to a "contact" action. This dialog has nothing to do with contacts. The class is only a generic forwarder for View.OnClickListener. The misleading name makes readers think the click handling is contact-specific and makes the class harder to search for and reason about. The proxy's name should describe what it is, a plain click-listener implementation. Its behaviour should stay exactly the same.

Today executeBindings checks the dirty flags against mask 0x5, which covers the listener bit and the full-rebind bit. When that check passes and clickListener is non-null, it lazily creates one proxy instance and stores it in mClickListenerProxy. It then calls setDelegate with the current listener and uses the result for the views. The proxy is a static nested class that implements android.view.View.OnClickListener and holds the delegate in a field called value. It is reused across rebinds, and per its comment setDelegate returns null for a null delegate. Nothing in it relates to contacts, so ContactClickListener is simply a wrong name.

I want to rename the class to OnClickListenerImpl, which matches the generic "listener stub implementation" it is. I'm not merging it into something shared or replacing it with a lambda. Keeping one reusable proxy with a swappable delegate is the point of the current design, and this task is only about naming. The rename has to reach every use at once: the type of the mClickListenerProxy field, the local variable's declared type in executeBindings, the constructor call, the class declaration, and setDelegate's return type. The local variable name clickListenerOnClickAndroidViewViewOnClickListener and the field name can stay as they are. The class is public static, so any other code referring to OrderUseCarryDialogBindingImpl.ContactClickListener would break. I'll search the project for that name, though I'd guess nothing outside this class uses it.

The behaviour should be identical before and after. A test should check three things. After binding with a listener, a click reaches the delegate. Binding again with a different listener reuses the same proxy and forwards to the new delegate. Binding with null leaves the views with no listener.